Across the async load tasks, including the customer debt report loader, error results are built from bare status numbers: 2 for a database failure and 1 for anything else. The meaning of those numbers depends on comments. Each task should state which kind of error it reports by name, so the codes are easy to read and keep consistent.

Today LoadCustomerDebtReportAsyncTask catches DbException and builds its result with status 2. Every other exception falls through to a generic catch that builds the result with status 1. The comment above explains that there is no separate HTTP branch, which is why network failures also end up as 1. The same literal pair appears in many sibling tasks, such as the setting, settlement, return reason, role permission and gift type loaders. Nothing but those comments ties the numbers to their meaning.

I want to use the named constants ERROR_DB and ERROR on AsyncTaskResult, imported from ue.core.common.asynctask.result, rather than add new codes per task. This keeps one shared vocabulary across the tasks. The constants have to carry the same values, 2 and 1, so callers checking status see no difference, and I should confirm that in AsyncTaskResult. The other load tasks get the same treatment, each with its import. A test should pin that a DbException yields ERROR_DB and that any other exception yields ERROR.